Many web test classes each carry their own private copy of a helper that runs a one-parameter SQL query and returns the first column as text. The copies differ quietly: some fail the test when there is no row, others return null. We want a single shared lookup with one consistent, clear behaviour across all tests.

Right now FrmMyPrinterInfoTest keeps its own private value(sql, param). It opens a MysqlServer connection, binds one string parameter, and returns the first column or null. TFrmDateBakTest and FrmCategory1005Test assert that a row exists instead of returning null. FrmApplyCheckSetTest and FrmIssueApplyTest take Object varargs through ParamQuery. The copies drift apart, so a missing row gives either a later NullPointerException or an assertion failure, depending on which file it is in.

Since every one of these classes extends WebTestBase, I'll put one protected static value(String, Object...) there. It will be built on ParamQuery, which takes varargs, so a single string argument still fits. When no row comes back it calls assertFalse on eof with the SQL in the message, and that is the rule everywhere. The local copies and their unused JDBC and MysqlServer imports can then go. One thing to watch: callers that relied on a null return now fail outright, which is stricter. FrmMyPrinterInfoTest itself doesn't appear to call value after this, so only the helper and its imports need to go here. Calls that compile against the base class show only that the shared signature fits them, not that the method works.